The premium-needed dialog still uses the old styled-dialog builder and the theme resource loader. Its context comes from opaque short accessors like q() and v(). The rest of the confirm dialogs are moving to the shared base dialog parameters, and this one has to move with them. Otherwise it no longer matches what ConfirmDialogFragment expects, and it looks and behaves differently from its siblings. After the move, the dialog should show the same crown icon, title, feature text, fonts and the two buttons with their existing actions. It should also still log its analytics screen event.

PremiumNeededDialog overrides configureBuilder with the StyledDialog.Builder type. It inflates dialog_premium_needed from q(), puts the feature message into tv_feature, and loads ic_dialog_crown through ThemeResources.DrawableLoader using v(). It then sets the title, icon, regular and bold typefaces and typefacesSet on the builder. It wires "find out more" to ThemeActionClickListener(this, 2) and "later" to ClipActionClickListener(this, 5). It posts MenuDialogRunnable(this, 1) on the view and logs SCREEN_PREMIUM_NEEDED with v(). The sibling dialogs (CompilationContinueDialog, WhatsNewDialog, CompilationFailedDialog) are all switching to BaseDialogFragment.DialogParams. So the override signature here has to change too, or it will probably stop overriding the base method.

I am mapping the fields in the same way the siblings do. title() becomes setTitle(), icon becomes iconBitmap, and the regular and bold typefaces become messageTypeface and titleTypeface. typefacesSet becomes useContentBackground = true, and the button calls take their set* forms. For the context, I use the standard fragment accessors. getActivity() is for inflation and getContext() is for ContextCompat.getDrawable and for analytics. I could have kept ThemeResources for theme-aware drawables. The siblings drop it for ContextCompat, and the crown icon has no theme switch, so plain ContextCompat is enough here. CompilationContinueDialog uses requireContext() because it resolves a theme name. I follow WhatsNewDialog's getContext() form because it is the closest match.

On edge cases, getContext() and getActivity() can return null if configureBuilder runs while the fragment is detached. It is probably only called while the fragment is attached, but that still needs a look. The button order and the listener indices stay the same. So do the view.post timing and the logging on every configure. Whether useContentBackground really means the same thing as the old typefacesSet flag also needs checking in BaseDialogFragment.

A test should show the dialog and check several things. The title, the crown icon and the feature text should all appear. The positive and negative labels should match the find-out-more and later strings and fire their listeners. SCREEN_PREMIUM_NEEDED should be logged once per configuration.